In the login flow test, one assertion spells out the fully qualified android.view.View type inline. The rest of the file relies on imports, so this one stands out. It should be tidied to match for readability and consistency. The test's behaviour must not change.

LoginFlowTest already imports what it needs, such as Activity and Intent, at the top of the file. One check is the exception: after typing only a login id and clicking btnLogin, it looks up the button with findViewById<android.view.View> to assert the button is still enabled. It works, but the long name adds noise to a line that only asserts the button stays enabled.

I'll import android.view.View alongside the other android imports and use the short name in that generic call. I'm not converting to a more specific type like Button, because the assertion only needs isEnabled, which View already provides. Nothing else in the file has to change. No new test is needed, since the assertion, the toast message check and the wrong-password path all stay as they are. The only risk is a View name clash, and the imports list no other View.